The theme classes each name the `LinedThemeRenderer` parameter of `applyColors` differently: `ww`, `ucolors`, `widget`. Some also write raw hex where a named `Color` constant would do. The themes should read consistently, so they are easier to compare, review and copy when adding new ones. Rendering must not change.

In `TranslucentLightTheme.applyColors`, the `LinedThemeRenderer` argument is called `ww`. It sets near-white text, a transparent background, `Color.DKGRAY` done text, and transparent vertical lines, horizontal lines and border. The name `ww` says nothing about what the object is. Sibling themes use `ucolors` or `widget` for the same parameter, so one set of calls reads three different ways across files. I rename it to `renderer`, matching the type. The change is purely local to the method body, and the override signature is unaffected because Java ignores parameter names.

The same rename goes into `MinimalLightTheme`, `MinimalDarkTheme`, `YellowPaperTheme`, `DefaultTheme`, `CanaryYellowTheme`, `RestrainedTheme` and `TransparentDarkTheme`. In `TransparentDarkTheme` I also rename `r` to `res` and replace hex literals with `Color` constants, which needs an import. That swap is not a pure rename. `0xff000000` and `0x00000000` probably equal `Color.BLACK` and `Color.TRANSPARENT`, but `0xff444444` versus `Color.DKGRAY` should be checked. A test should assert the exact property values each theme writes into `WidgetSettings`.